Lambdas across the app return their unit value through a mix of references: `o9.Unit.a`, `o9.Unit.INSTANCE` and `core.UnitValue.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`. That way callers and `functions.Lambda*` implementations agree on one unit object, and the code reads consistently.

In `ContentRunner.invoke`, both switch branches cast the composer, unbox the int and call `SongListComponents.SpecCellView` with `spec`, `matchKind`, `enabled` and `n0.w_2.D(1)`. Each branch then returns `o9.Unit.a`, a unit whose name is unclear. Other lambdas in the project return `o9.Unit.INSTANCE`, `core.UnitValue.INSTANCE` or, in `DispatchTask2`, assign `o9.Unit.INSTANCE` into a `kotlin.Unit` local. Having several unit references around invites identity mismatches, for example `== Unit.INSTANCE` checks, and it makes the code harder to follow.

I will point both branches at the fully qualified `kotlin.Unit.INSTANCE`. The file spells the type out inline and has no import to swap, so I will keep that style. Nothing else in the method changes; the `SpecCellView` calls stay the same. The same swap goes into every other lambda that still refers to `o9.Unit` or `core.UnitValue`, including the doc comment in `PlayRecordPanel`. Once that is done, I should search for any leftover references before deciding whether those holders can be retired. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.